When the first project is added from the projects list, the list keeps saying "No projects" and does not show the new project. The form's result should reach the list, so that it refreshes, lists the project and hides the empty message. Without this, new users think their project was never saved.

At present the test adds a project "Delta" through the add form that the list opens. It then waits for the form to finish and for the project to exist in the backend store, and goes straight on to renaming through edit. Nothing checks what the list shows afterwards. The list was showing its "No projects" state, and a first project probably never makes it leave that state. The likely cause is that the adapter is only built or refreshed on load, or that the empty view is never hidden once items arrive. That needs a look in ProjectListFragment's result handling.

I want the test to deliver the form's result code and intent back to the home activity through receiveResult, so that the fragment's result path runs the way it does on a real device. I prefer this to calling a refresh method directly, because it drives the real route. The test then waits until the adapter exists and holds exactly one item, and asserts that no_projects is GONE. The adapter-null case matters, because with no projects the adapter may never have been created. The rename step after this stays the same.